The robot screens have no plain information sheet. Callers of the robot bottom sheets can show only the fixed, purpose-built sheets. They have no way to show a simple message made of a picture, a title, some text and one button that closes the sheet and then continues with whatever the caller wants. Each new informational prompt would otherwise need its own sheet. The sheets should offer a generic info sheet that the caller fills in. It should be reported to analytics as a shown dialog like the others, and it should be hosted by the app's main activity.

RobotBottomSheets implements Serializer2 and holds the host activity plus a Reporter. Each existing sheet logs a SHOW_DIALOG event and is launched as a job on the activity's lifecycle scope, as the class comment says. The interface now needs an info sheet. Its inputs are a title, a message, an image resource id, the button text, and a Function0 callback. The class has to implement that method. The host is also becoming MainActivity rather than AppActivity, so the field and the constructor parameter change type together. I still need to check every place that constructs RobotBottomSheets and make sure it passes the main activity.

For the info sheet, I build a BottomSheetDialog on the activity and inflate R.layout.info_bottom_sheet. I fill in info_image, info_title and info_message, and set the text of info_button. That layout and those ids must exist, so I check them. I show this sheet directly, without a lifecycle-scope job: it needs no suspended data, and wrapping it in a job class adds nothing. That makes the class comment's claim no longer true for every sheet, so the comment probably needs a look. I keep the same reporting shape as the other sheets: SHOW_DIALOG with a DialogsProperty named "Info". Parameters are null-checked the same way as the rest of the class. Inflating with a null parent is acceptable here because setContentView on the dialog supplies the container.

In the click handler I dismiss the sheet before invoking the callback. That way a callback that navigates or opens another sheet does not end up stacked under this one. Tests should check three things. The event is logged once with "Info". The title, message, image and button text land in the right views. A single click dismisses the sheet and runs the callback exactly once.